Several shared fields on Actor carry names that don't match what they hold. For example, the displayed pitch speed lives in a field called waveNumber. Tests that read these fields by name are confusing to follow. The fields should have names that say what they mean, and the tests should read them under those names.

The exhibition test checks the pitch-speed panel. It reads a static Actor field by name through ExhibitionMatchTest.actorInt, and that field is currently called waveNumber. It asserts that a fastball reads between 90 and 97 and that a later, slower pitch reads lower. The name says nothing about speed, and the same kind of mismatch runs through Actor: highlightTick for the swing window, dialogStyle for the batted-ball kind, rosterSlot for a lineup position. I'm renaming these fields to what they mean, so waveNumber becomes pitchSpeedMph. That means renaming the field rather than adding an alias, so there is a single source of truth.

The tests look fields up by string through reflection, so the compiler won't catch stale names. Each lookup has to be updated by hand. In this test that is both the fastball read and the slower-pitch comparison. HomeRunContestTest and MatchRulesTest need the same care. The assertions themselves don't change, so they still pin down the speed range and the ordering, now against the properly named field.